Exporting the app database to the Download folder can leave file handles open. If opening the destination or the copy itself fails, the channels are never closed. Over repeated exports that leaks resources. Every opened stream should be released on every path, successful or not.

Today exportDBToSDcard declares both FileChannels inside the try block and closes them only after transferFrom succeeds. Suppose the FileOutputStream constructor throws, for example because the Download directory is missing or not writable. Then the source channel that was already opened is abandoned. The same happens if transferFrom throws: both channels stay open until finalization. The catch block only prints the stack trace and the method falls through to return false, so nothing cleans up.

I'll hoist src and dst out of the try, initialised to null, and close them in a finally through a small helper that takes a Closeable. The helper ignores null and logs any close failure instead of rethrowing. A close failure inside finally should not mask the original exception or turn a completed copy into a crash.

I'd prefer try-with-resources, but it likely depends on the project's minimum API level, which still needs checking. The helper avoids that question.

The explicit closes on the success path stay in place. Closing a channel a second time is a no-op, so the finally is harmless there.

A test should check two things. When the destination cannot be opened, the source channel ends up closed and the method returns false. A normal export still returns true and produces a complete copy.